On the edit profile screen, an email of one to three characters, such as "ab", is accepted without any check. Leaving the email blank should still be allowed. After a successful save, the email kept on the device is not updated, unlike the name, so other screens can show the old address. The stream opened to read the picked profile image is also never closed.

The email check only runs when the email is longer than three characters, because of the `!(newUserEmail.length <=3)` guard. Any one- to three-character entry therefore skips `isValidEmail` and gets saved. I think the guard was meant to let the field stay optional. I'll change it to validate whenever the field is non-empty. An empty email still passes, and every other value has to satisfy `isValidEmail`. I won't keep any length threshold, since a threshold only creates another range of values that are never checked.

In the success callback, the app writes `userDet.name` to `UserSharedDataPreferenceHelper` but never writes the email. I'll store `userDet.email` under the "email" key there as well. That key is probably the one other screens read.

For the image, `loadedImage!!.source().buffer()` is read fully and never closed. Wrapping the read in `use` closes the buffer even if the read throws.

Tests should check three things. An email like "ab" shows "Not Valid Email". An empty email proceeds to save. After a save, the stored "email" matches the returned user.